The coupon row's button can only be reached through the generated-style field mboundView1, so CouponViewHolder has no clear, stable way to attach its click callback to it. Expose the button under a readable public name so the view holder can wire clicks without relying on the positional binding field.

ActionButtonBinding3 currently holds the row's ActionComponentButton2 only as mboundView1, which the constructor fills from bindings[1]. There is also a nullable model field of type ActionButtonComponentModel. The name mboundView1 says nothing about what the view is, and code in CouponViewHolder that hands the button a click callback would have to depend on that index-based name. I want a final, @NonNull field called button that points at the same object as mboundView1 and is assigned right after it in the constructor. That way the rest of the binding's rebind and dirty-flag logic stays untouched.

I'm keeping mboundView1 rather than renaming it, because other parts of the binding probably still refer to it. This is also why button has to be an alias for the same instance and not a second lookup. CouponViewHolder still needs updating to set its callback through button, and I need to check that class. A test should confirm that button and mboundView1 are the same instance after construction, and that a click on it reaches the callback the holder registered.